Tapping a file card in chat (for example a received PDF) hands the viewer app a raw file:// URI. On recent Android versions this fails or crashes, so users cannot open the document. The viewer should get a shareable content URI it can read.

Right now CardFile.view builds an ACTION_VIEW intent with Uri.fromFile(file), the MIME type guessed from the suffix, and FLAG_GRANT_READ_URI_PERMISSION. That read-grant flag has nothing to grant on a file:// URI. Newer platforms also refuse to let file:// URIs leave the app, so the tap breaks. The fix is to wrap the file in a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". The existing grant flag then does its job. I prefer FileProvider over turning off the strict-mode check, because that only hides the problem. It is also better than copying the file into some public location.

The authority has to match a provider declared in the manifest. Its paths XML must cover wherever chat files live. I still need to check both. If they are missing or wrong, getUriForFile throws IllegalArgumentException, and the existing ActivityNotFoundException handling does not catch that. The test should pin two things. After a click, the started intent's data has the "content" scheme. Reading it back through the ContentResolver yields all 1024 bytes, which proves the URI really resolves to the file.